The WeChat payment callback screen still imports its event classes from `com.norberen.wlgmall.c` and `LogUtil`/`RxBus` from `com.norberen.wlgmall.g`. The rest of the app now uses the `event` and `utils` packages, so this class is out of step. It needs to point at those packages so it compiles and posts events on the same bus the paying screens listen to.

Right now this WeChat pay-result handler pulls `CartUpdateEvent`, `BalanceChangedEvent` and `CartChangeEvent` from `com.norberen.wlgmall.c`, and `LogUtil` and `RxBus` from `com.norberen.wlgmall.g`. It is unclear why those package names are used. The screens that react to payment, such as ChargeCenterActivity and MyAccountActivity, import the events from `com.norberen.wlgmall.event` and `RxBus` from `com.norberen.wlgmall.utils`. If this class posted through a different `RxBus` or different event classes, the `toObservable(CartUpdateEvent.class)` subscriptions would probably never fire.

The fix is to switch these imports to `event` and `utils`. I won't add a second copy of the old packages, because that would keep two bus instances alive. The method bodies shouldn't need changes as long as the class names and signatures match, but I still need to check that `RxBus.getDefault()` and the event constructors behave the same. A test should confirm that a successful payment response here reaches a subscriber registered for `CartUpdateEvent` on the `utils` `RxBus`.